Version checks in the OPML import/export screen, and in a few other places such as the theme picker and the settings checkbox preference, compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. A reader has to recall which Android release each number means, and lint tools probably cannot link the check to the API it guards. The checks should name the release they target, with no change in behaviour on any device.

In this fragment, the document-URI path resolution checks SDK_INT >= 19 before calling DocumentsContract.isDocumentUri. The import button's click handler checks >= 23 to ask for storage permission (request code 116), then falls back to >= 19 for the ACTION_OPEN_DOCUMENT picker. The export handler checks >= 23 before ensureStoragePermission(117). Each comparison is correct, but a bare number hides the fact that the gate is really "KitKat's document provider" or "Marshmallow runtime permissions". I will replace 19 with Build.VERSION_CODES.KITKAT and 23 with Build.VERSION_CODES.M. In the other files, 21 becomes Build.VERSION_CODES.LOLLIPOP, which fits the comments there about status-bar colours and setButtonTintList.

These constants are compile-time ints equal to the old literals, so the >= comparisons and every branch behave the same. I keep >= and do not touch the order of the M / KITKAT else-if chain. The fallback branch for devices below KitKat stays as it is. I will not add helper methods or a wrapper utility, because the named constants already state the intent and a helper would only add indirection. I still need to search the project for any remaining literal SDK_INT comparisons. No new tests are needed, since behaviour is unchanged. A check that the project compiles and that lint finds no new warnings about API levels is enough.